Tapping the clear icon at the right end of the file-name input in the combine flow does not reliably clear the text. Whether it works depends on where the field sits on screen. A tap on the icon should clear the name wherever the field is laid out, and a tap elsewhere in the field should not.

On ACTION_UP, ClearCombineTextTouchListener checks whether event.getRawX() is at least fileNameInput.getRight() minus the width of the right compound drawable. These values live in different frames. getRawX is an absolute screen coordinate, and getRight is the field's right edge in its parent's coordinates. If the field's parent is offset from the screen's left edge, as it is in a dialog, the threshold shifts. Then a tap on the icon can miss, or a tap left of it can clear the text. I want both sides in the view's own frame. event.getX() is relative to the view the listener is attached to, presumably fileNameInput, and getWidth() is its own right edge in that frame. I prefer this to adding the screen offset back in with getLocationOnScreen, because it is simpler and does not depend on layout.

The same mismatch exists in the preview password listener and in ClearTextOnTouch, so I fix those the same way. The right drawable must still exist, or index 2 throws, and I keep that caveat in the comment. A test should lay the field out inside an offset container. It should check that a release over the icon clears the text and is consumed, and that a release just left of the icon leaves the text unchanged.